Registration has two problems. If uploading the portrait or the certificate photo fails, the picture is thrown away, and resubmitting never tries that upload again. After a successful submit, a new registrant is not marked as logged in. Worse, editing an existing account replaces the stored user with placeholder values, so data like the portrait is lost. Failed uploads should be retried on the next submit. New registrants should end up logged in. Edits should keep the stored user.

In the submit background work, each bitmap (`userIcon`, `photoCcie`) goes through `updataBitmap`, and the result goes into `request.icon` or `request.certificate_photo`. Then the bitmap is set to null no matter what came back. A failed upload leaves the field as "", and because the bitmap is already gone, the next submit skips the upload. I'll clear each bitmap only when the returned url is non-empty. That way a failure keeps the picture and the existing null/empty check sends it again next time. I'm relying on `updataBitmap` returning "" on failure and not null, as the existing comment says. A null return would throw on `url.length()`, so that still needs a look.

On success, the code always calls `GlobalUser.initUser(number, number, id, "0", token, "", "", "", "0")` and saves the result through `Preferences.setUser`. For a user in edit mode (`isLogin`), this overwrites the stored portrait and other fields with empty placeholders. For a new registrant, the user is stored but `App.setIsLogin` is never set to true. I'll run the rebuild only when `!isLogin`, and call `App.setIsLogin(true)` there, the way a login does. Edit mode will then leave the stored user alone. Tests should check three things: after a new registration `App.IsLogin()` is true and the stored phone matches; after an edit the stored portrait is still the one the app had read; and the icon and certificate images still reach the backend.